When a plugin method called through PluginReflectApi's invoke helpers throws, the helpers fall back to a second lookup and can run the method again. That repeats its side effects. A method that throws should run exactly once, and invoke should return null.

Every invoke overload in PluginReflectApi first tries getMethod and invoke. Any Exception sends it into a fallback that uses getDeclaredMethod. That single catch lumps two cases together: the lookup failing (NoSuchMethodException), and the method running and then throwing, which arrives wrapped in InvocationTargetException. In the second case the fallback probably finds the same public method through getDeclaredMethod when it is declared on that class, so it runs the method a second time. I'll add a separate InvocationTargetException catch ahead of the generic one in all four overloads. It logs the error and falls through to the null return. I won't rethrow, because the helpers' existing contract is to return null on failure.

The test should pin this down with a public Plugin method, fails(), that increments a counter and throws. invoke("fails") should return null and leave runs at 1. The existing hidden, missing and inherited cases have to keep passing.